The GraphQL type holders like CourseMemoCardMScope define their argument definitions with no name, and they build their object type through a helper outside Apollo. Each should carry a real name and use Apollo's own API. The memo card mutations also need argument definitions for completing the memo game and for submitting an answer.

Right now CourseMemoCardMScope's companion creates firstArgument and secondArgument with bare CompiledArgumentDefinition() calls. So nothing records which argument they stand for. The type comes from Outlines.objectType("CourseMemoCardMScope"), which ties this generated-style type file to helpers.Outlines. Sibling files such as CoursePreview, CourseQuestionMScope, CourseQScope and ContentAnswer follow the same pattern, and I am moving all of them together to keep them consistent. I would rather use Apollo's CompiledArgumentDefinition.Builder(name = ...) and ObjectType.Builder(name = ...) than keep the helper. The builders are the library's supported way to build these, and dropping the import removes a dependency that only existed for this purpose.

For this file I give first and second their matching names. I also add completeMemoGameArgument and submitAnswerArgument, named after their operations. Whether anything else still references helpers.Outlines needs a look before I delete it. A test should check that each definition's name and the type's name equal the intended strings.